In the live income list, a viewer's nickname is shown in green before "送了" and the gift name. Nicknames that contain characters such as <, > or & display wrongly or break the line's formatting. Any nickname should appear exactly as typed, still green.

The adapter builds one HTML string: the nickname inside a green font tag, then "送了" and the gift name, and passes it all to Html.fromHtml. The nickname goes in raw, so any markup characters in it are parsed as HTML. A name with "<b>" or "</font>" can swallow text, end the green span early or restyle the rest of the line. An ampersand can also turn into an entity. The fix is to escape the nickname with TextUtils.htmlEncode before concatenating it. The font tag and layout stay the same, and only user text is neutralised.

htmlEncode takes a String, and getNickname may return null. I wrap it in String.valueOf so a null still renders as "null", as plain concatenation does today, instead of throwing. The gift name also goes in raw, and whether it needs the same escaping still needs a look. A test should check that a nickname like "a<b>&c" renders literally and in green.